The fields on Photo have names that don't match what they hold. `options` holds the photo's tag records. `errorText` caches the caption built from the tag names. `tags` holds the photo's comments. `loaded` holds whether the photo can be commented. Anyone reading PhotoViewer, the comment row, the loaders or the contest screen has to learn this mapping by heart, and it is easy to show comments where tags were meant. The fields should be named after what they hold. Behaviour, including captions, comment counts and the comment option, should stay exactly as it is.

When PhotoViewer switches pages, it reads the tag records from `pages[pageIndex].options`. If there are any and `errorText` is null, it joins each record's `messageText` into a caption using string 31. It then stores that caption back in `errorText` so later visits reuse it. In two places it sets the page label's count text. The condition is that `tags` is non-empty or `loaded` is true. The count shown is `tags.length`, or 0 when `tags` is null, and only when the host is a MainScreen. From the loaders, `tags` is filled with a PushMessage[] from CommentsRequest, and `loaded` takes CanCommentRequest's `canComment`. So `tags` is really the comments, `loaded` is really can-comment, `options` is the tags, and `errorText` is the cached tag caption.

The problem is only naming. The data flow is correct, but every reader has to translate the names. That translation has already leaked into comments, such as ContestScreen explaining that "loaded holds photos.canComment". I'll rename the four fields on Photo to `tags`, `tagText`, `comments` and `canComment`. The alternative is to keep the names and add more explanatory comments, which is what the code has been doing. That just keeps the confusion alive.

The rename is awkward because `tags` changes meaning: it stops being the PushMessage[] and becomes the ObjectList. If I miss a use, it probably won't compile because the types differ, which works in my favour. Still, I'll rename in an order that avoids any mix-up. Everything that touches these fields has to change together: both Photo constructors, PhotoViewer, PhotoCommentRow, PhotoLoadTask3, NextPhotoPreloader and ContestScreen. ContestScreen's comments also need rewording, including the stray Italian line. Other users of these fields elsewhere in the project still need a search. The null checks and the default values (empty ObjectList, null text, null comments, false) stay the same.

A test should pin down four things. The caption is built once and then reused from `tagText`. A photo with no tags leaves the caption null. The count label shows the number of comments, with "(0)" when comments is null and `canComment` is true. Non-MainScreen hosts get an empty count text.